In the live-room settings screen, typing past the length limit in the title field (over 20 characters) or the content field (over 100 characters) trims the text but misplaces the cursor. Sometimes the app crashes because the cursor is set past the end of the shortened text. After trimming, the cursor should sit where the removed character was.

Each text watcher, in `afterTextChanged`, checks whether the text exceeds its limit: 20 characters for `et_title` and 100 for `mEtContent`. If it does, the watcher deletes the range from `selectionStart - 1` to `selectionEnd`, calls `setText(s)`, and restores the cursor to the saved `selectionEnd`. That saved value is an offset in the text before the deletion. Once characters are removed, it can point past the new end of the text, and `setSelection` then probably throws an IndexOutOfBoundsException. Even when it stays in range, the cursor lands after where the user was typing.

The right position is `selectionStart - 1`, where the deleted range began. I also clamp it to the text's current length with `Math.min`, so it cannot overflow if the text differs from what was assumed. I apply the same fix to both watchers and update the title comment to say where the cursor now goes.

A test should cover typing past the limit at the end of the text and in the middle of it. In both cases, the cursor should end up at the removal point and there should be no exception. It would also be good to check pasting a multi-character selection, which makes `selectionEnd` greater than `selectionStart`.